The face-mesh nose controllers, and other face code, pick Mobile Vision landmarks by raw numbers such as 4, 10 and 6. Nobody reading them can tell which facial feature is meant, and the comments just repeat the numbers. Please make each lookup say which landmark it means, by name. The result must pick the same points, so the warping does not change.

In MeshControllerNoseRotate the radius `w` is half the distance between the landmarks whose `type` is 4 and 10. Without either one, it falls back to a tenth of the bitmap width. `noseTip` is the landmark of type 6. The comment only says "landmarks of type 4 and type 10", which hides the fact that these are the eye positions rather than nose points, as the names `noseBottomMiddle` and `noseRight` suggest. I will match against the library's own `Landmark.LEFT_EYE`, `Landmark.RIGHT_EYE` and `Landmark.NOSE_BASE`, which should hold those same integers. I will also reword the comment around the eye pair. I prefer the library constants to local named constants, because they come from the source of truth and stay consistent across files. I will leave the variable names alone so that this stays purely a readability change with no change in behaviour.

The same numbers show up in the nose move and nose scale controllers, in the jaw scale controller (where 5 and 11 are the mouth corners and contour type 1 is the face outline), and in the eye-shadow and retouch presenters. Those need the same treatment, with an added import of `Landmark`, and `Contour` where it is used. A test should feed a `Face` whose landmarks are typed by the constants and check that the eye distance sets `w`, the nose base is picked, and the fallback still applies when an eye is missing.